In the MetaDataTest test `definedColumnsReadTheirValues`, the full `WebjarSpringContext.getAnnotationConfigApplicationContext().getBean(DataSource.class)` chain is written out twice, once for each table. That duplication makes the test noisy and harder to read. It should fetch the shared DataSource once and reuse it, with no change in behaviour.

Right now `definedColumnsReadTheirValues` builds two MapDbTable instances, "typed" and "keyed". Each one calls the context lookup on WebjarSpringContext inline to get a DataSource. Both calls ask the same application context for the same bean type, so they should return the same singleton. The repeated chain only adds clutter. I'll pull it into a local `ds` variable at the top of the test and pass it to both constructors. I'm doing the same cleanup in DocumentServiceTest, where the context is held in a local ApplicationContext and reused for the NoSqlDao, "scache" and "dcache" lookups.

I'm storing the DataSource rather than the context here because it is the only bean this test needs. This is purely a readability refactor, so no new test is needed. The existing assertions on typed reads and truncate, and the rest of the keyed checks, should keep passing unchanged.